When someone types a phone number with leading or trailing spaces on the OAuth login bind screen, the 11-digit check counts the spaces too. A valid number gets rejected, or a padded short one slips through. The check should judge the number by the trimmed text, the same text the app actually works with.

Two listeners in this activity compare accountInput.getText().length() against 11 and show "请输入11位的手机号码" when the counts differ. One is the submit path, which runs after the emptiness checks. The other is sendButton's handler for the captcha. Both count the raw Editable, spaces included. In a sibling activity the comments say the trimmed text is what gets sent, and that is probably true here as well. So " 1381234567" passes the check as eleven characters but is submitted as ten digits, and a correct number with a stray space is refused. I'll switch both checks to measure getText().toString().trim(), so the check judges the same value that is submitted. I'm keeping it a pure length test, with no digit or pattern validation, because that matches the existing scope. The emptiness checks still run first, so their order is unchanged. Whitespace-only input would now fail the length check rather than the emptiness one, but since it still comes after the emptiness checks, the earlier toast order holds. The same fix is needed in the other bind activity and in EditMessagePhoneActivity. That last one also needs its timeCounter cancelled in onDestroy.

A test should pin down that eleven digits with surrounding spaces are accepted on both paths, that ten digits padded to eleven characters with a space are rejected on both, and that empty input still gets the "enter phone" toast first.